The shared list-page model misnames its paging fields. Whether another page can be loaded is read through a flag called "debug enabled", and the cursor, mode and page counters carry names like token, appId, type, timeout and retryCount. Anyone reading the preload and common list screens cannot tell that they gate load-more and the footer state. The fields should be named for what they mean, with no change in behaviour.

BasePreloadFragment, like the preload and common list activities and fragments, decides from data.isDebugEnabled() whether setCanPreLoadMore is on. In the load-more path, whose method header is outside these hunks, it also uses that flag to set the PreLoadAdapter footer. On a load-more page the footer is LOADING when that flag is true, else LOADED_ALL. On the refresh path the footer is LOADING only when the flag is true and recyclerView.canScrollVertically(1) holds. The logic is right, but the flag's name says "debug", and it really means "more pages exist". BaseConfig describes itself as a plain settings holder, and MsgMusicNotePresenter feeds the paging cursor through getToken and the mode through getAppId. Anyone reading this would guess wrong.

I am renaming in BaseConfig itself and not adding an alias getter, so the old names cannot linger. That means every caller moves together: this fragment, BasePreloadActivity, CommonListFragment, CommonListActivity, the presenters, and probably other subclasses and presenters that still need a look. The conditions stay exactly as they are. Only the method called changes, so the canScrollVertically check and the order of bindData against the empty check both stay as they are. A test should confirm that a page with load-more enabled leaves preload on and sets a LOADING footer. With it disabled, preload should be off and the footer LOADED_ALL, just as before.